On the stockers screen, the weigh action shows up only on the list tab. When a user browses animals by location, the location tab offers move, feed, treat, score, events and similar actions, but not weighing. To record a weight, the user has to switch to the list tab and find the same animal again. The location tab should offer weighing too. It should be enabled and disabled under the same selection rules as the other per-animal actions, such as move. This gives the two views the same set of actions and saves a round trip between tabs.

StockersLocationPage gets its animal actions from the parent page through setters such as setMoveAnimalAction and setFeedAnimalAction. It keeps each one in a field like m_moveAction and turns them on or off as the selection changes. The parent, StockersPage, already builds a WeighAnimalAction next to the move action. A comment there says it is not passed to the location page, so only the list tab offers it. That is the gap: the location page has no field for it, no setter, and no enable/disable handling, so it cannot offer weighing.

I'll copy the pattern the move action uses exactly. That means a m_weighAction field that starts as null, a setWeighAnimalAction setter, and a setEnabled call wherever m_moveAction is toggled. There are four such places in the selection handling. Three paths disable a group of actions, and each disables move but not always the same neighbours. One path enables the full set. In every one I'll put the weigh call right after the move call, so weighing follows move. I'd rather not invent a separate rule for weighing. It acts on the same selected animals as move and feed, so tying it to that group keeps behaviour predictable. I could also have the location page build its own WeighAnimalAction. I won't, because every other action is created once in StockersPage and shared between the tabs, and two instances could drift apart.

The field starts as null, and the selection code calls setEnabled on it without a null check. The other action fields work the same way, so this only holds up if the parent always calls the setter before any selection event. In StockersPage I'll call m_locationPage.setWeighAnimalAction(m_weighAction) right after the move setter and delete the now-wrong comment. I still need to check where the location page puts its actions into menus or toolbars. If it builds its own popup or button list, weighing has to be added there too, or it will be enabled but nobody can reach it.

A test should check that after the setter is wired, selecting an animal on the location page enables the weigh action. It should also check that each path that turns move off turns weigh off as well.